The dashboard screen still uses the old menu model types, and the navigation interface, view model and base activity it depends on have since moved on. The navigator interface now speaks in terms of the current menu item type. The view model exposes the scroll request and the selected item under different names. The base activity's stopped flag and subscription container are named differently too. As a result the screen no longer lines up with its collaborators. It should work against the current menu item and image info types and the current view-model and base-class members. Tab selection, cart refresh, icon loading and state saving should behave as before.

Today the activity is built around `MenuItem2` and `ImageInfo2`. It holds `navigationItems` as a `List<MenuItem2>`, and it keeps `pendingNavType` and `pausedTab` as `MenuItem2.MenuItemType`. Four of the navigator methods it implements (`onTabSelected`, `navigateToTab`, `getSelectedItem`, `getSelectedTabLiveData`) are typed on that model. The `DashboardNavigator` interface now declares these with `MenuItem` and `MenuItem.MenuItemType`, so the overrides no longer match. The view model is also typed on `MenuItem` throughout: `menuItems`, `selectedMenuItem`, `menuType` and `selectMenuItem`. That means the values flowing into `onNavigationItemsChanged`, `selectTab` and the analytics calls already use the new type.

I can't simply import `unnamed.MenuItem`, because this class already uses `android.view.MenuItem` unqualified. It appears in `selectedMenuItem`, the tag-resolution loop and `loadMenuIcon`'s first parameter. Java has no import aliasing, so one of the two has to be written out in full. The bottom-navigation code touches the Android type in fewer, more local places. Even so, making the Android one qualified would put a long package name in listener signatures and make those spots easy to misread. I'll qualify the model side as `unnamed.MenuItem` everywhere and leave the Android type on its short name. The image side has no clash, so `ImageInfo` can be imported directly.

The view model has also swapped meanings around. The observer in `observeViewModel` that suppresses tracking and routes a selection currently listens to `getSelectedMenuItem()`. The scroll request it actually wants is now `scrollToMenu`, an entry of index and optional href, so the observer moves to `getScrollToMenu()`. Meanwhile the "tab being left" check in the item-selected path read `getActiveMenuItem()`. That role is now `selectedMenuItem`, so the check reads `getSelectedMenuItem().getValue()` and still compares `type` against "Shop" case-insensitively before calling `refreshCartCount()`. I need to confirm that `MenuItem` still exposes `type` as a field. I also need to confirm that `scrollToMenu`'s observe callback fits the existing lambda, which treats its value like a pair.

The base class members the activity leans on are renamed as well. `mIsStopped` becomes `stopped` in the two commit guards of `showFragment`. `mSubscriptions` becomes `subscriptions` in `onPause` and `loadMenuIcon`. This changes names only. Detach and commit are still skipped while stopped, and pending icon loads are still cleared on pause. The layout is now inflated through the generated `DashboardBinding` and set with `setContentView(binding.getRoot())` instead of `DataBindingUtil`. The rest of `onCreate` only touches `binding.bottomNavigation`, so that's the view the binding has to expose.

For edge cases, I need to check that `onSaveInstanceState` still works. It puts a `ArrayList` of the new type through `putParcelableArrayList`, which assumes `unnamed.MenuItem` is Parcelable, and the restore path must read the same type back. `NavigationDiffer.diff` receives both lists and needs to accept the new type. So do `ModuleFragment`, `ContentFragment` and `WalletFragment` `newInstance`, and `trackTabChange`. I'll also look at the existing quirks around `selectTab`, where an unmatched type falls back to index 0, and the `navigationItems.get(pItem.getOrder())` lookup. The type change shouldn't alter either of them.

Beyond compiling against the interface, tests should cover a few behaviours. A value posted to `scrollToMenu` should drive a tab selection with tracking suppressed, and `onShopLinkSelected` should turn tracking back on. Leaving a Shop tab while `selectedMenuItem` is Shop should refresh the cart count. Leaving another tab should not. Saving and restoring navigation items should round-trip. Pausing should clear pending icon loads so that a late image is not applied.